PendingChanges, like several other classes, builds its observer sets through a project-local CollectionUtils helper instead of the standard Kotlin collections library. I want those calls to use the standard library routines directly, so there is one shared, well-known implementation rather than a duplicate helper.

Right now PendingChanges checks its three pending collections: strings, uris and collections. For each one that is non-empty, it loops over the observers and calls CollectionUtils.toSet on it. For the strings and uris the resulting set is discarded and only observer.getClass() is called. For collections the set is assigned to observer.state.values. CollectionUtils appears to be a local copy of Kotlin's toSet. The same switch is happening in other classes too, such as ContentFilter, EnabledBadgesLoader and StartupCoordinator. So the sensible move is to call kotlin.collections.CollectionsKt.toSet here and add that import, not keep a parallel helper.

This is a straight swap, so behaviour should stay the same. The discarded toSet results keep their odd shape. Rewriting that logic is not my goal here. CollectionUtils is in package unnamed, like PendingChanges, so there is no CollectionUtils import here to drop. Once every caller has moved, CollectionUtils may be removable. A test should pin down that observer.state.values receives a set equal to the distinct contents of collections, and that nothing happens when all three are empty.